The dialog helper offers several factory methods with different names for what is one job: building a confirm-style dialog with one button, two buttons, or a styled two-button layout. Every caller has to know which variant to pick, and the screen for creating a K-room uses three of them. We want the helper to have one consistent way to create these dialogs, with the room-creation screen and the other callers moved over. The dialogs the user sees, including their text, buttons and click behaviour, must not change.

The room-creation activity builds five dialogs through `NowDialogUtil`, using three names. The empty-topic prompt and the phone or ID verification prompt use `createTwoBtnDialog`. The "play tips" warning uses `createStyledTwoBtnDialog`, which takes an extra argument (null here) before the listener. The "cannot go live" notice and the "room already exists" notice use `createOneBtnDialog`. Other screens show the same spread, and the login screen also uses `createCustomDialog`. Callers end up choosing by name, when the arguments already make clear which kind of dialog is meant.

I am folding these into one overloaded `createDialog` in the helper. The number and types of the arguments will pick the variant: context, title, message, one button and an optional listener for the single-button form; two button labels and a listener for the two-button form; the longer argument list for the styled form. I prefer this to keeping the old names as deprecated aliases, because aliases would let the mix of names grow back. In this activity each call only needs its method name changed. The arguments stay as they are, so the text, the button order (negative label first, positive label second) and the anonymous listeners stay the same.

The risky part is overload resolution. The "cannot go live" call passes a literal null as its last argument. If some other five-argument overload has a different reference type in that position, the call becomes ambiguous or binds to the wrong method. I need to check the overload set for that, and also make sure the styled form, with its null in the middle, cannot be mistaken for another seven-argument signature. The login screen calls one variant with an int as its second argument, and `createCustomDialog` had its own shape. Those signatures probably need a look so that no two old methods end up with identical parameter lists under the new name.

Behaviour also has to survive the merge. The styled dialog should still look styled, so the overload that replaces `createStyledTwoBtnDialog` has to keep that implementation and not fall through to the plain two-button path. The same applies to whatever `createCustomDialog` built on the login screen. The return type should stay `QQCustomDialog`, because callers chain `.show()` or assign the result to that type.

Some of the other files touched together with this one also switch to different account, activity-manager and thread-center methods. They compile against the same helper, so every remaining caller of the old dialog names has to be migrated at the same time, or the removal will break the build. I will search the project for each old name.

A test should check that each overload yields the right dialog. A one-button call should give one button with the given label and listener, including when the listener is null. A two-button call should put the negative and positive labels in the right places and send clicks to the listener. The styled call should keep its styling. On this screen, the empty-room-name path should still show a toast rather than a dialog, and the verification prompt should still choose its message based on whether the status is `CELL_CONFIRM_FAIL`.